Repeat-tap protection is read through a singleton whose method name hard-codes a 500 ms window, so every call site depends on a timing detail rather than on what it checks for. Callers should instead ask one plainly named question, "is this a duplicate call?", with unchanged tap-dropping behaviour.

Today each guarded handler calls ClickDebouncer.getInstance().isWithin500Millis() and returns, or skips its work, when that is true. In SelectAddress1Activity this stops a second LinkageDialog from opening on rl_address. The same pattern appears in several other screens, listeners and a JavaScript bridge. The method name ties callers to one window length, and the getInstance() step adds nothing for them. I'm moving every caller to a static DuplicateCallFilter.isDuplicateCall() instead of renaming the method on the singleton, so call sites stay short and the window can change without touching them.

This is a mechanical swap: the import and the one call per site. I leave the surrounding order alone. For example, AgencyHomeFragment writes pendingType before the check, and a filtered tap still changes it. Every remaining reference to ClickDebouncer across the project still needs a look. A test should pin down three things: the first call returns false, an immediate second call returns true, and a call after the window returns false again.